In the recent-reads list, each row's book cover and its background frame both point at the same cover image view. Anything applied to the background ends up on the cover itself, and the real background view is never set up. Covers and their backgrounds should each render as designed.

When RecentReadAdapter inflates recent_read_listview_item_layout, it assigns viewHolder.cover and viewHolder.coverBackground from two identical findViewById(R.id.bookcover) calls. The holder therefore has two fields aliasing one ImageView. Whatever the adapter later does to coverBackground, such as setting an image or changing visibility, lands on the cover. Those calls may overwrite or hide the real cover. The separate background view in the layout is never touched. This looks like a copy-paste slip. The fix is to look up coverBackground by its own id, R.id.bookcover_bg, which I expect exists in the item layout. I still need to confirm that before relying on it.

This is a one-line change, and nothing else in the adapter should need to change. I still want to check how getView uses coverBackground, and whether any code had come to depend on the aliasing. A test should inflate a row and assert that cover and coverBackground are distinct views with the expected ids. Recycled rows should keep showing the correct cover image.